The coupon count callback reads badly: the running count of usable coupons is held in a variable called `i`, and the loop index is `i2`. Readers have to puzzle out which is which. The names should say what the values mean, so the callback is easier to maintain, with no change in behaviour.

Right now `CouponCountCallback.onSuccess` parses the response and takes the "list" array under "info". It walks that array with an index named `i2` and bumps a counter named `i` for every entry whose "state" equals 1. Then it writes that counter plus "张可用" into `availableCouponsView`. Using `i` for an accumulator breaks the usual habit that `i` is the loop index, and that is the confusing part. I'll rename the counter to `availableCount` and let the loop index take the plain `i`. I'm not pulling the loop out into a helper; the goal is clearer names, not new structure.

The logic stays exactly as it is: the same condition, the same bounds, the same text in the view, and the same empty catch for `JSONException`. The sibling callbacks are being cleaned up the same way, for example `state` in place of `i` and `info` in place of `jsonObject1`. A test should check that a list with mixed states still shows the count of state-1 entries.